Deleting an order by its id currently does nothing: the order stays in the saved order list, and it also remains the latest order. Deleting a specific order should remove it from the stored list and clear the latest order when it is that one, so stale orders stop reappearing.

The deleteOrder(String orderid) method in BoltrendOrder has an empty body, so callers asking to drop a particular order get no effect at all. Orders are kept in shared preferences: the list sits under "orderlist" as a JSON array, and the latest order sits under "orderinfo". The no-argument deleteOrder() sits next to it, and mEditor.commit() is already used nearby to persist.

My plan is to rebuild the list instead of editing the stored string in place. I go through getOrderList() and keep every order whose getOrderId() is not the given id, turning each back into a JSONObject through toOrderJson(). An entry that fails to parse is logged and skipped, which drops it and doesn't abort the whole deletion. I compare ids with TextUtils.equals so that null ids don't throw. If getOrderInfo() carries the same id, I remove the "orderinfo" key. Then I write the kept array and commit once. A test should check that only the matching order goes, that other orders stay in order, and that the latest order is cleared only when its id matches.